AnimationState's animateTo and snapTo send their mutex work through a project-local scope runner rather than the standard kotlinx coroutineScope. The aim is for the shared mutate task to run as a real coroutine scope body, so that animation work gets structured-concurrency scoping and cancellation.

At present MutateTask is a zero-argument Function0. Its invoke returns mutex.mutate(priority, block), and AnimationState hands it to CoroutineScopes.run together with the continuation. I want to call CoroutineScopeKt.coroutineScope instead. That function takes a suspend lambda with a CoroutineScope receiver, and from Java that is a Function2 over CoroutineScope and Continuation<Object>, returning Object. So MutateTask has to implement that interface, and invoke must take the scope and continuation. The body stays the same: it calls mutate at the stored priority and ignores both new arguments.

The result goes straight back to the caller, so a suspension marker still passes through, and the snap path's check against COROUTINE_SUSPENDED keeps working. Both call sites in AnimationState and their imports have to change at the same time. Whether anything else still uses CoroutineScopes needs a look. A test should check that animateTo and snapTo still run their block through the mutex at priority 1, and that snap still reports Done when it completes without suspending.